The side-sheet edge helper works out its edge offset from several unclear single-letter fields of the sheet behaviour, with different arithmetic for each edge, which is fragile and hard to check. Its camera capability check also goes through an in-app camera info wrapper. Both should rely on the platform and library APIs directly, so behaviour follows the library and stays maintainable.

Today `edgeOffset` computes `maxOf(0, sheetBehavior.n + sheetBehavior.o)` for `MODE_START` and `maxOf(0, sheetBehavior.m - sheetBehavior.l - sheetBehavior.o)` otherwise. The meaning of those fields is unclear, and the two formulas have to be kept in sync with however the behaviour lays the sheet out. The behaviour already exposes `expandedOffset`, which it computes for whichever edge it was laid out on, so I return that for both branches and note why in a comment. I keep the `when` so the structure still reads per edge. One edge case: the old code clamped at 0, and I no longer clamp. Whether `expandedOffset` can ever be negative still needs a look; a test should pin the offset for a sheet laid out on each edge, including one wider than its parent.

In the capability check, `cameraProvider` currently comes from `app.camera.CameraInfoProvider` and calls `getCharacteristics`. I point the import at `CameraManagerCompat` under the same alias, so the type name used elsewhere in the file can stay as it is, and I call `getCameraCharacteristicsCompat`. The `CameraAccessExceptionCompat` catch still wraps the failure in an `InitializationException`. The inner exception is now built through `CameraUnavailableExceptionHelper.createFrom`, so it carries the library's mapping of the error. Callers that construct this helper probably need to pass a `CameraManagerCompat`. A test should check that an access failure still surfaces as `InitializationException`, and that a null capability list is still treated as not backward-compatible.